The JSON-reading helpers in CommonUtils are a muddle. Some callers use the opt-style readers (optString, optLong, optInt) and others use getJsonValue, for the same job of pulling one field out of a JSON string. I want every sender, this card sender included, to read fields through one consistently named set of typed helpers. The payloads and behaviour they produce today must stay exactly the same.

In SendCardSender, the extendJson string is read five times through the opt-style helpers. The nested ExtendJson string is parsed into a JSONObject, falling back to an empty one when TextUtils.isEmpty says it is blank. saleCityId and departureCityId are read as longs and put into that object, which overwrites keys with the same name. shoppingId becomes ShoppingId. All of this sits inside a try whose catch is empty, so a parse failure silently leaves the payload partly built. The cause of the work is only naming: the same kind of lookup goes by different names across the senders. I am moving every call site to the typed getJson* family rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

The risk is that the defaults differ. I still need to confirm two things in CommonUtils. First, that the string reader returns null or an empty string for a missing key, since isEmpty handles both. Second, that the long and int readers return the same fallback the opt versions did, so a missing city id is still written the same way. The same calls change in MenuQuestionQuery, RobotQuestionSender, GroupAssignSend, GroupGuideSender and ExitGroupSender, and I should search for any remaining optString, optLong, optInt or getJsonValue uses. A test should pin down three cases: "{\"a\":1}" with ids 2 and 3 merging to {"a":1,"saleCityId":2,"departureCityId":3}, a missing ExtendJson producing an object holding just the ids, and shoppingId being copied through.